ChevronView does not build. Its chevron drawing code calls c() and d() on the first point, but the pair type it uses does not provide those accessors, while the loop over the same points reads getFirst() and getSecond(). The view should build again and use the same pair and list-building helpers as the other views in this package, such as HomeLettersView. The drawn chevron band must look exactly as it does now: same six points, same order, same path.

In onDraw, ChevronView builds a list of six float pairs for each row with CollectionsKt.listOf and kotlin.Pair. It then starts a Path at the first point, draws a line to every point, moves back to the first point and closes the path. The start and the final move read the first point through c() and d(). The loop reads each point through getFirst() and getSecond(). kotlin.Pair has no c() or d(), so those calls cannot compile. The two accessor styles are also inconsistent with each other.

I could change the moveTo calls to getFirst()/getSecond() and keep kotlin.Pair. But HomeLettersView already builds its lists with u_2.s, and the other views drop the kotlin helpers the same way. I will align with that: build the points with R5's r_2 pair and S5's u_2.s, and read every coordinate through c() and d(), including inside the loop. Then the whole method uses one accessor pair. The element type becomes List<r_2<Float, Float>>. The constructor calls stay raw, as before, and the float arguments are probably still boxed the same way. Other files in the project that use kotlin.Pair or CollectionsKt still need a look, to see whether they need the same treatment.

The geometry must not change: the six points, the 0.86 slope factor, unitHeight and the top offset stay as they are. A test should build the view, draw it to a bitmap-backed Canvas, and check that drawing completes. Ideally it should also check that the first point is (-chevronSize, top), so that c() and d() return the first and second components in that order.